The tutorial activity, used for the app's intro pages, is written against single-letter class and method names such as `s`, `e_2`, `b_2`, `i.c()`, `pager.b()` and `tween.b(1.0D)`, plus a helper class `com.d.c.a_2`. These names do not match the published support-library, spring-animation or view-helper APIs, so the file does not build against the declared dependencies and is hard to read. It should use the libraries' real public types and methods and the current names of the project's own helpers. Behaviour must stay the same: paging, parallax, indicators, and the animated done button.

Today the activity keeps a spring-like object called `tween` of type `e_2`, created from a manager `b_2` obtained through `i.c()`. A listener that extends `d_2` maps the spring's current value from 0..1 onto doneView's height..0 through `k.a`, and sets the result as doneView's translationY. The pager adapter extends `s`. The page listener is an anonymous `ViewPager.e_2` with three overloads: `a(int,float,int)`, `a(int)` and `b(int)`. The parallax transformer calls `com.d.c.a_2.d` and `.a` to set translation and alpha. None of these names can be resolved against the real libraries, so the activity cannot compile and readers have to guess what each call does.

I will use the published names. The spring is Rebound's `Spring`, made by `SpringSystem.create()` and `createSpring()`. The listener becomes a `SimpleSpringListener` that overrides `onSpringUpdate` and uses `SpringUtil.mapValueFromRangeToRange(getCurrentValue(), ...)`. The spring calls are `setEndValue`, `addListener` and `removeListener`. Pager listeners are registered with `addOnPageChangeListener` and released with `clearOnPageChangeListeners`, and the fragment manager comes from `getSupportFragmentManager()`. The transformer uses nineoldandroids' `ViewHelper.setTranslationX` and `setAlpha`. I could switch the transformer to the platform `View.setTranslationX`, but keeping ViewHelper preserves the call shape exactly, and the project probably already depends on it. For the adapter base, I keep the state-saving `FragmentStatePagerAdapter` with its `super(fm)` constructor. The sibling screens that move to `FragmentPagerAdapter` have different needs.

The overload order in the page listener matters. The two-argument-free `a(int)` is the scroll-state callback that feeds `pager.setPagerScrollState`, while `b(int)` is page selection, which drives `updateIndicators` and the bottom-view switching. Mixing these up would silently break NoScrollableViewPager's idle check or the indicators, so I map them to `onPageScrollStateChanged` and `onPageSelected` deliberately. `onPageScrolled` stays empty.

Some edge cases must survive unchanged. `tween` is assigned only at the end of `initViews`, after the listener is registered, so the null guards in `onPause` and `onResume` stay. On the last page in style 3, the done view is revealed after the 1100 ms post. In bottom style 2, the spring goes to 1.0 on the last page and back to 0.0 on earlier ones. Skip is restored only when `skipVisible` is set. In the parallax math, `width / 2` still uses integer division before multiplying. The page offset still applies only when -1 < position < 1.

Other code moves with this file. The tutorial fragment's setters are now `setImageResource`, `setHeading`, `setContent`, `setHeadingColor` and `setContentColor`, and the adapter must call those. The status-bar check lives on `DeviceUtils2.keepStatusBar()`, so `initViews` has to call that. The other pager screens, including AppointActivity and HealthDetailActivity, get the same adapter and listener renames. AppointActivity's own callback interface becomes `TabChangeListener.onTabChanged` so it no longer shadows the pager method name. I still need to check the remaining callers of the fragment setters and of the old DeviceUtils method.

A test should confirm the activity builds and that paging behaves as before. Selecting the last page in bottom style 2 should hide bottom_container and animate doneView's translationY from its height to 0. Going back to an earlier page should reverse that. Each fragment should receive its per-position image, title, description and colours from the config. Pausing before `initViews` has created the spring should not throw, and destroying the activity should leave no page listeners attached.